The shared base for the main map screen tests falls short for the next round of tests. There is no way to drive the screen's lifecycle after it opens, and no easy way to answer a dialog the screen shows. Picasso is never handed a context, even though on a device the merged manifest's provider does that, so image loading in tests can behave differently than it does in the app. The location grant also leaves out notification permission. Finally, a marker placed for a test is known only by its title, when tests need its real backend id.

Right now MainTestBase builds Main_Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field a. The controller is dropped, so a test can't pause, stop, destroy or recreate the screen. I'll keep the ActivityController in a field named screen and take a from it. Every existing caller of open still gets the same activity back, so nothing that already works changes.

Picasso is the second problem. On a device the PicassoProvider from the merged manifest gives Picasso the application context before any activity runs. Under Robolectric that step doesn't seem to happen unless the test asks for it, so I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the per-test setup, next to the token. The other new test classes for groups and cities do the same thing. Permissions are similar: grantLocation grants only the two location permissions. The screen probably asks for POST_NOTIFICATIONS too, and a prompt or refusal there would change what the tests see, so I'll grant it in the same call. I'm not making it a separate helper because every test that grants location wants the screen running freely anyway.

For dialogs, tests need to press a button on whatever the screen just showed. I'll add press(which). It takes ShadowDialog.getLatestDialog(), casts it to the androidx.appcompat AlertDialog, clicks getButton(which), then idles the main looper, because the listener runs through the dialog's handler. The cast assumes the screen uses the appcompat dialog. If it ever shows a platform AlertDialog the cast will fail, which I'd rather have than a silent miss.

placeMarker currently returns the title it was given, so callers can only match markers by title. The create_marker.php response already carries pos_id in its first object. I'll return that id so tests can refer to the marker the way the app does, and update the doc comment to match. Any caller that relied on getting the title back needs a check, probably the places that look markers up with marker(title). A test using these pieces should open the screen, answer a dialog with press, and confirm that a marker placed before the screen loads turns up with the id placeMarker returned.